The document scanner's flash-button content is built on a project-specific two-argument function interface. Its calls into the Compose composer also use short names whose meaning is unclear. Anyone reading or maintaining it has to guess what each call does, for example which one checks skipping and which ones read or store remembered values. It also does not fit the standard Kotlin function type that Compose code normally works with. I want this class to behave as it does today while using the standard two-argument function type and the composer's descriptive API, consistent with the sibling scanner content classes.

Right now `DocumentScannerContent` implements `TwoArgFunction`. Its invoke takes the composer and a changed flag, and returns `Unit.INSTANCE` only to satisfy an Object return type. The body first checks whether to do work with `composer.A(changed & 1, (changed & 3) != 2)`. It then builds three callbacks, each wrapped in a remember-style block: `k` on the screen, `f` to read, a comparison against `Composer.Companion.getEmpty()`, and `C` to store. Finally it passes them to `FlashButtonsKt.FlashButtons`. Otherwise it calls `s`. The single-letter names are unclear on their own, but their usage matches the composer's changed-instance check, remembered-value read, remembered-value update and skip-to-group-end.

The simplest route is to spell those out as `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The class should implement `kotlin.jvm.functions.Function2` instead of the custom interface. The signature already takes Object arguments and returns Object, so it fits Function2 without wrapping it in an adapter. An adapter would leave the unclear interface in place. For the entry condition I'll write the skipping check out explicitly. The body runs when the two low bits of `changed` are not 2, or when `!composer.getSkipping()`. That expression no longer passes `changed & 1` anywhere, so I need to confirm this matches what the old call decided. The edge case is exactly `changed & 3 == 2` while the composer is skipping: that is the only path that reaches `skipToGroupEnd`.

Nothing else in the body should move. That covers the three remembered callbacks, the `this.screen` key for each, the order offAction, onAction, autoAction in the `FlashButtons` call, the `false` argument and the trailing `0, 4`. The comment that names the interface in the return-type note needs to refer to Function2 now. The same rewrite applies to the card scanner, verification household and verification document content classes, which share this structure. I still need to check whether anything else uses `functional.TwoArgFunction` before deciding what happens to it. I also need to check whether callers that receive these objects expect that interface type.

A test should pin down that the instance is a Function2 and that invoke returns `Unit.INSTANCE`. It should also cover the skip path, where bits equal to 2 with a skipping composer hit `skipToGroupEnd` and build nothing. With an unchanged screen, each callback should be reused from the remembered value. With a new screen instance, each callback should be rebuilt. Each remembered action should still reach the same positional slot of `FlashButtons`.